The multi-select warehouse picker fragment no longer builds against the rest of the app. Its view model has moved to another package, and the warehouse model now exposes its id, code and name under new field names. The fragment also calls Kotlin library helpers and LiveData methods by names that do not resolve from Java. Bring the fragment in line with the current types and APIs. Its behaviour must stay the same: case-insensitive search on code and name, selection matched by id, and the incoming "MagazynList" argument applied only when nothing is selected yet.

The fragment turns the warehouse list into rows in two steps. First it keeps only items whose code or name contains the query, ignoring case. Items that fail the check have their loop variable set to null and are skipped. Then it collects the ids of the currently selected Magazyn objects into a set and wraps each remaining item in a SelectableMagazyn, flagged by whether its id is in that set. On creation it reads the "MagazynList" parcelable list from its arguments and turns it into a set, or EmptySet if the argument is missing. It writes that set into the view model's selection only when the current selection is null or empty.

None of that logic is wrong. The trouble is that the code points at names that no longer fit. It imports MagazynListViewModel from the warehouse package, but that class now lives in app.magazyn. It reads item.code, item.name and .id, while Magazyn now uses warehouseCode, warehouseName and warehouseId. It reaches into CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, which are internal parts of the Kotlin collections facade and not something Java callers should rely on. It also calls StringsKt.n and MutableLiveData.k, whose meaning is unclear from the names. What they do is substring-contains with ignoreCase and setting the value, so contains and setValue are the names to use.

I want the smallest rewrite that keeps behaviour identical. I'll move collectionSizeOrDefault and toSet onto the public CollectionsKt facade, use StringsKt.contains with the same true flag, and keep setValue on the main thread as before. I won't restructure the filtering into streams or drop the null-marking trick. That would touch behaviour I have no reason to change, and the comments describe the current flow precisely. The base class changes to R0.A_2. That name is unclear, but it is probably the project's fragment base. I still need to check that it provides getArguments, the view-model lazy plumbing and the lifecycle hooks this class relies on.

The new MagazynListViewModel exposes selectionData as a Lazy of E_2, with selected being that same instance. The fragment casts selectionData.getValue() to MutableLiveData before calling setValue. I need to confirm that E_2 really is a MutableLiveData subclass, or that cast will fail at runtime rather than at compile time. ObserverCallback in the warehouse package now refers to this fragment and to ItemSelectionHandler and ChangeListener. Those imports still point at warehouse, which matches. Other callers that used the old warehouses package are being moved to warehouse too.

The edge cases to keep stay the same. A null selection yields an empty id set, so nothing is marked. Selection is matched by warehouseId, so a Magazyn with edited fields still shows as selected. Duplicate argument entries collapse when the list becomes a set. An empty argument list still writes an empty set. A selection the view model already holds survives the fragment being recreated. The list presizing keeps 10 as the fallback when the size is unknown.

A test should filter a small list with mixed-case queries that match on warehouseCode only, on warehouseName only, and on neither, and assert the output order and membership. It should pass a selection whose objects differ from the list items but share warehouseId, and expect those rows flagged. For creation, it should run once with an empty view-model selection and a "MagazynList" argument and expect the argument's set. It should run again with a non-empty selection and expect it untouched. A missing argument should leave EmptySet.